The adapter's backing list is named `groups`, yet it holds friends or groups depending on mode, and the `addList` parameter is named `group1`. The same misleading names appear across the other list adapters. Rename the field and parameter so they describe what the list actually holds. Readers should not assume the contents are groups. Behaviour must stay exactly the same.

At present `TornevelAddFriendAndGroupAdapter` keeps a raw `ArrayList` called `groups`. The class comment says the list holds one of two element types depending on mode, and that mixing them throws ClassCastException. So the name `groups` is wrong half the time. `addList(ArrayList group1)` appends without clearing or notifying. `getList`, `getCount` and `getItem` all read the same field. Since the list can hold either type, I choose the neutral name `items` and call the parameter `list`, the name some sibling adapters already use. I keep the list raw rather than adding a generic type, because that would change the adapter's contract and is a bigger job than a rename. The sibling adapters get the same cleanup, each with a name that fits its element type: friends, messages, members, users.

This is a rename of a private field plus a parameter name. Callers of `addList` and `getList` are unaffected, and so is the existing append-without-notify contract. I still need to check that every reference in this file moves to the new name, including parts of the body such as the view code. The compiler will catch any I miss. A test only needs to confirm that add, count and get behave as before.